The KDoc comments on the payment QR screen tests start with internal labels such as "Job 22", "Job 23" and "Job 1 (resume)". A reader without the outside tracking scheme cannot tell what these mean. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In PaymentQRScreenTest, three test KDocs begin with job labels. They sit on addPointsCreditsThePointsOnceTheAddressIsPaid, activationPaymentTurnsTheUserActive and relaunchDuringAPaymentResumesTheQrScreen. The labels point to a numbering scheme kept somewhere else, and their order does not match the order of the tests. Once that list moves or is dropped, the prefixes tell the reader nothing. The rest of each comment already says what is being checked: the address, QR and countdown with crediting on payment, activation turning the user active, and resuming the QR screen after a relaunch.

I'll strip only the prefix and capitalise the first word that remains. The wording keeps matching what each test asserts. I won't rename the tests or change their bodies, because nothing about their behaviour changes. Other test files probably carry the same kind of labels and still need a look so the cleanup is consistent. The change is comment-only, so no new test is needed. The existing tests should still compile and pass without any change.